The adapters and activities still cast every findViewById result by hand, as in (TextView), (ImageView) and (ConstraintLayout). With the current SDK that method is generic, so these casts are redundant. They add noise, trigger lint warnings and can hide a mismatched type. We want the lookups cleaned up across the view code, including couponListAdapter, with no change in behavior.

In couponListAdapter's getView, when convertView is null, the row is inflated and a ViewHolder is filled with eight lookups. imageview1, LB1, LB2 and viewLeft come from itemImage1, itemDetail1, price1 and mother1View. The "_2" fields and viewRight come from the matching right-hand ids. Each lookup is wrapped in an explicit cast. Because findViewById now infers its return type from the assignment target, the holder's field types already give the same checks. So I can drop the casts, and the ids, the field assignments and the setTag call all stay as they are.

I prefer this to suppressing the lint warning or moving to view binding. It is mechanical, it is easy to review, and it matches the same cleanup I'm doing in marketRecordAdapter, marketReferlistAdapter, the ship option adapters, couponMy and couponList. There is one edge case. If a holder field's declared type doesn't match the inflated view, the failure still shows up as a ClassCastException at that assignment, just as it does now. No logic changes, so the check is that the project compiles and the coupon list still shows both columns with images and prices.